The endpoint getters on QueryBuilder have names that say nothing about what they return, and some names are actively misleading. The getter called "news" builds the tickets path, the "price" one builds pages, the "token" one builds signals, and the "settings" one builds tse. That makes it easy to wire the wrong URL into a field without noticing. Each getter should be named after the server path it builds. Every place that fills in MyService's endpoints, including this broadcast receiver, must keep assigning exactly the same URLs as it does today.

Right now this receiver builds a QueryBuilder from MyService.baseUrl and assigns about fifteen static endpoint fields on MyService. Each comes from a getter such as getPrimaryEndpoint or getDenaryEndpoint. The ordinal names are opaque, and four names lie outright: getNewsEndpoint returns the "tickets" path, getPriceEndpoint returns "pages", getTokenEndpoint returns "signals", and getSettingsEndpoint returns "tse". The news path actually comes from getDenaryEndpoint. The cause is naming, not behaviour, so I am renaming the getters in QueryBuilder after the path string each one passes to endpoint(). Then I am updating every call site. That means both assignment blocks in MyService, in onCreate and onStartCommand, and the one here.

The tricky part is that getNewsEndpoint survives as a name but changes meaning. It used to build "tickets" and will now build "news". A call site I miss would still compile and quietly switch to the wrong URL. So each mapping has to be done carefully. denaryEndpoint takes the new getNewsEndpoint, which is still "news". newsEndpoint takes getTicketsEndpoint, which is still "tickets". priceEndpoint takes getPagesEndpoint, tokenEndpoint takes getSignalsEndpoint, and settingsEndpoint takes getTseEndpoint. getApiUrl and getCodalEndpoint keep their names. I am leaving the MyService field names as they are for now. Renaming them would spread into every consumer, which is a larger change. After this, any field whose name disagrees with its getter is at least easy to spot.

Beyond the three blocks I know about, other files probably call the old getters as well. I will search the project for every old name before finishing, paying most attention to getNewsEndpoint. A test should check that each MyService endpoint field, after the receiver runs, holds the same string as before: baseUrl, then the expected path, then ".php?". It should also assert that newsEndpoint still ends in "tickets.php?" and denaryEndpoint in "news.php?".